The tab fragments' search callback that fires when search is closed is named as if search were starting. In the fragments, that hook actually clears the keyword and reloads the list. Give it a name that says search was dismissed, so readers stop misreading when it runs.

When the search bar closes, the activity's close path hides `searchLayout`, re-enables the tabs, and, if `tabIndex` is not -1, calls `onSearchStart()` on the current fragment. The `SearchCallback` Javadoc says this hook runs when search closes. The fragment implementations agree: `PaperMarkFragment` resets `searchKeyword` and reloads the first page, and `CreativeWorkFragment` clears the search in its presenter. The behaviour is correct, but the name says the opposite, which invites wrong calls or wrong overrides. I'm renaming it to `onSearchCancel` rather than adding a separate start hook, because nothing needs a real "start" event.

The interface, the call site, the Javadoc, and every implementer have to change together, or compilation breaks. Both fragments above need updating, and I still need to check for any other `SearchCallback` implementers. Runtime behaviour should not change. A test should close search on a tab and confirm the keyword is cleared and the list reloads.